The toast helper caches one Toast in a static field and builds it from whatever Context the first caller passes in. When that caller is an Activity, the static reference keeps the Activity alive after it is finished, which leaks memory for the life of the process. Toasts should keep working from any screen without holding on to the screen that first showed one.

Each of the four helpers, showShortToast and showLongToast in their String and resource-id forms, checks whether myToast is null. If it is, they create the Toast with Toast.makeText(context, …), passing the caller's context. After that they only update the duration and text on the shared instance. Because myToast is static and never reset, the Context captured at creation lives as long as the class. A Toast holds its context, so if the first call comes from an Activity, that Activity cannot be collected once it is destroyed. The fix is to build the Toast from context.getApplicationContext(). The application context already lives for the whole process, so keeping a reference to it costs nothing.

I could instead drop the cache and make a fresh Toast on every call. But then a new toast would no longer replace the one already showing, and the file seems built around that single shared instance. I could also clear the field when an Activity is destroyed, but that needs lifecycle hooks the helper doesn't have. All four creation paths have the same problem, so all four need the change, along with the comment in the first one. The calls to setText and setDuration can stay as they are. A test should check that calling the helper from an Activity, then finishing that Activity, leaves no path from myToast back to it, and that short and long toasts still show the right text afterwards.